The proxy's packet reader mishandles two kinds of malformed input. A body length whose top bit is set is not rejected as too long. A body that ends partway through a field's key and length bytes is read past its end instead of being flagged. Both should finish the packet with the existing error codes, body-too-long and field-too-long, so a bad peer cannot upset the reader. Separately, stopping the proxy server should also close clients that connected but never opened a tunnel, rather than leaving them hanging. Tests should pin all three down.

In ProxyPacket the body length comes off the wire as four bytes into an int. The only guard is nBodyLength > 65535. When the top byte is 0x80 the int is negative, so that guard passes and the code drops into the allocation branch with a negative size, which probably throws rather than ending the packet cleanly. I'll widen the condition to nBodyLength < 0 || nBodyLength > 65535. That way it sets ERROR_BODY_TOO_LONG and STATE_COMPLETE exactly as an oversized length does. Masking the length to unsigned would work too, but the result still lands above 65535, so rejecting negatives directly is simpler and gives the same outcome.

The field loop runs while nIndex < nLengthBuffer. It then reads a key byte and two length bytes without checking that three bytes are left. With a one-byte body it reads beyond the body, probably into the trailer or off the end of m_baReadBuffer. Before reading the key I'll check nLengthBuffer - nIndex < 3. If it's short, I'll set ERROR_FIELD_TOO_LONG, mark the packet complete and return. That reuses the existing error code for a field that overruns its body, and it matches how the reader already reports other field-level problems. The value and terminator bounds further down still need a look, but this covers the header of each field.

For the tests I'll add a helper that pushes raw bytes through a loopback SocketChannel pair and reads until isComplete. One case sends a body length of 1 with a single body byte and expects the field error. Another sends a length starting 0x80 and expects the body error. The third starts a ProxyServer on its own port, retrying the connect while the server thread binds. It writes one header byte so the server holds the client pending, then calls stop and expects read to return -1 within the socket timeout. Making that pass probably means stop has to close sockets for clients that haven't opened a tunnel. I still need to check how ProxyServer tracks those.